Calling setFetchSize with any positive value on a fresh statement fails with error 8001. Max rows defaults to 0, which means no limit, but setFetchSize treats 0 as the ceiling. A fetch size should be accepted whenever no max-rows limit is set.

Right now setFetchSize reads getMaxRows() and rejects rows when it is greater than max_rows or less than zero. In JDBC, a max rows of 0 means unlimited. So unless the caller first calls setMaxRows with a larger value, every positive fetch size is rejected. The existing comment even tells callers to do that, which is a workaround rather than correct behaviour. The fix is to apply the upper bound only when max_rows is positive, and to keep the negative check as it is. I'm not clamping the fetch size or changing how max rows is stored. A rejected value still throws WBSQLException 8001 before the assignment, so the previous fetch size stays in place.

Edge cases: rows equal to max_rows is still accepted, and rows of 0 is still accepted. The comment about setMaxRows ordering becomes stale, so it needs replacing. A test should show three things: a large fetch size is accepted on a default statement, a value above a positive max rows is still refused with the old size kept, and a negative value is always refused.